The entity classes that carry persistence value-holder plumbing are cluttered with casts that do nothing and with opaque names like s, o and o1. In NodeFilesystemEntity, the node entity accessors cast values that already have the right type. This noise makes the lazy-loading synchronization logic harder to read and review. The goal is cleaner code with identical runtime behavior.

In NodeFilesystemEntity the value-holder methods resync the nodeEntity holder with the property. When the holder is new or coordinated with the property, it copies getNodeEntity() into it if the two differ. When a supplied holder is instantiated, its value is written back through setNodeEntity. getNodeEntity() returns NodeEntity, yet the result is still cast to NodeEntity. The holder's getValue() result is cast to Object. Both casts are redundant.

I am dropping those two casts and nothing else. The cast to NodeEntity when the holder value is passed to setNodeEntity has to stay, because that local is declared Object. The identity comparisons, conditions and order of calls stay exactly as they are. Behavior does not change, so the existing entity and lazy-loading tests cover this, and no new test is needed beyond a clean compile. The same cleanup runs across the sibling entities: NodeMemoryEntity, MonitorTrapInfoEntity and MonitorWinEventLogInfoEntity. In NodeVariableEntity and MonitorSnmpValueEntity, parameters like s and o get descriptive names, but I rename nothing in this file.